On the promotion authentication screen, photos taken with the camera are lost: the captured image never appears after the camera returns, while album picks work. The identity-type row also does nothing when tapped. Both should work so users can finish authentication.

In onActivityResult the early return on a null data intent runs before every request-code branch. Camera apps often return no intent when they write the picture to a file URI that was handed to them up front. So the camera request codes, which are each photo code plus one, get thrown away together with the cases where the intent is really needed. I'm keeping the null guard for the map result and the album picks, since those read from data. I'm only letting RC_CHOOSE_PHOTO_ONE + 1, TWO + 1 and THREE + 1 past it. That is narrower than removing the guard, which would mean null checks in every branch. I still need to confirm the camera branches never dereference data.

The identity row's click listener is probably missing because R.id.rl_select_identify is not in the @OnClick id list. I'm adding it there. The switch in onClick probably already has a case for it, but I still need to check. A test should confirm that a camera result with null data and RESULT_OK shows the image for each of the three slots. It should also confirm that a null-data album or map result is still ignored, and that tapping the identity row opens its picker.